The week and half-week (bucket) range listings in DateMode each compute the number of weeks in a week-based year with the same long, inline locale-dependent expression, repeated verbatim. This is a pure refactor. The duplication should go away so the two branches cannot drift apart and keep agreeing with how stringOf numbers weeks. The output of both listings must stay exactly as it is today.

Right now both range branches advance `from` with `incModulo`, and each computes the wrap point inline. They take `LocalDate.of(from.year, 7, 1)`, get its range for `WeekFields.of(Locale.getDefault()).weekOfWeekBasedYear()`, and cast the maximum to int. The half-week branch stores it in a local `weeks` and wraps at `1 + (weeks - 1) / 2`, which gives 26 or 27 buckets. Two copies of a locale-sensitive expression are easy to let diverge. If one copy were changed to ISO fields or a different reference date, weeks and buckets would disagree with each other and with stringOf.

I'll pull the expression into one private static helper, `weeksIn(int year)`, that returns 52 or 53. Both branches will call it, and the `weeks` local goes away. The July 1 anchor and the default-locale WeekFields stay exactly as they are, so results don't change. No other code needs touching. A test should list across a year boundary for one 52-week year and one 53-week year under a fixed default locale. It should check that week stepping wraps after 52 or 53, and that half-week stepping wraps after 26 or 27, for example (2024,26) to (2025,1).